When a password-protected file is opened and its goals or habit programs cannot be read, the app still opens it with an empty or partial tree. A later save then silently overwrites the real data. Such a file should instead be reported as unloadable and closed.

Right now, once the password checks out, EnterPasswordWindow calls loadFile on the goals spreadsheet and then on the habit programs spreadsheet, and ignores what happens. A parse failure, such as a goal whose parent is missing or a bad program start date, only prints a stack trace. The window then closes and the program goes on with whatever was loaded. The next save writes that incomplete data back over the file. I am changing both loadFile methods to return false when reading fails, and the no-password path in FenriRel is gaining the same check. So this window should check both results too, using short-circuit so the programs are not loaded after the goals have already failed. On failure it should close itself and then call the shared closeCorruptOrUnsupportedFile, which shows the error and closes the file.

Reusing one helper keeps the password path and the no-password path identical, so neither has to repeat the dialog or the cleanup. I close this window before the helper runs so the error dialog does not appear on top of a password prompt that is still open. The early return skips the code that would enable the program for a file that failed to load. A test should open a password-protected file with a habit program that cannot be read, enter the right password, and then check three things: the "Could not load" error appears, the opened file becomes null, and the app stays disabled.